In ItemSearchRepository, the filter argument of filterResults and search is named just "p". Inside these functions it is then passed to the data source, to matchFilter and to the cache key, and the single letter tells a reader nothing about what it holds. Related code elsewhere uses similarly unclear local names. I'd like these parameters to carry descriptive names so the search and filter paths are easier to read and review. Behaviour must not change at all: the same state updates, the same requests, the same cache keys.

Right now filterResults takes an ItemFilter? called p. It clears state and returns when p is null. Otherwise it stores p in state, requests the first page of 24 via ProductRequest(filter = p), keeps the items where matchFilter(it, p).matches() holds, ranks them, and takes 12. search(s, p) trims the query, waits 250 ms, and builds a cache key from p's label, year and version. On a cache miss it calls dataSource.searchProducts(q, p). The name p has to be decoded at every use.

I'll rename p to filter in both functions and update each reference. A reader might worry that the name now collides with the named argument in ProductRequest(filter = filter) or with the state copy's filter field. It doesn't: the left side of a named argument always refers to the parameter name, and the right side resolves to the local parameter. Kotlin's items.filter { ... } call also still resolves to the collection function, because the explicit receiver items makes the call resolve to a member or extension of the list, and the local value is not invoked. I'm leaving the query parameter s alone here, but it could be renamed the same way later.

Callers using positional arguments are unaffected. Any caller passing p = by name would break, so I need to search for that. Tests should pin down that behaviour is identical. For filterResults: a null filter clears products with loading off, and a non-null filter yields at most 12 ranked matches. For search: the cache key for "Oil " with no filter is still "oil#", and the filter is forwarded to searchProducts unchanged.